Robolectric tests that start the app's screens leak state into each other. Dagger graphs held in static holders and the AppDb instance outlive each test's application. Every test also sets the device's ANDROID_ID by hand. Each test should run like a fresh app process on a real device, without per-test cleanup code.

Robolectric makes a new application for every test, but static objects live for the whole JVM. The Dagger graphs cached in component holders were built on an earlier test's app, with that app's member, preferences and HTTP client. AppDb also keeps the old database. To cope, tests do their own cleanup: OtpLoginTest clears all tables and resets the auth graph in its @After. StartApp, SplashStartTest, HomeScreenTest and StoreCategoryTest each write an ANDROID_ID into Settings.Secure, because the member's device log sends one and Robolectric's device has none. That is scattered and incomplete: any holder a test forgets stays stale.

I'd rather have a single JUnit rule, FreshProcess, that every screen-starting test declares. Before and after each test it closes and nulls AppDb's INSTANCE and sets every non-final static field of the listed holders back to null. Before each test it also sets ANDROID_ID. Resetting by reflection avoids giving each holder a reset method. Only non-final fields are touched, so Kotlin's object INSTANCE is left alone. Reset runs both before and after, so a test that crashes still leaves nothing behind. In StartApp I add the rule and drop its own ANDROID_ID write. Its value was "start-device" and becomes "test-device", which probably matters to nothing. The holder list will need upkeep whenever a new holder appears.